On the event process list screen, a bad server response can leave the list broken with no feedback. On a refresh, the list is emptied before the response is fully parsed. If parsing fails partway, because of a malformed item or a missing "code", the user sees an empty or half-filled list, and no message is shown because the exception is only logged. Loading more pages has the same silent failure and can append a partial page. A failed refresh or load-more should leave the existing list untouched, and the user should see the "拉取列表失败" failure toast, as already happens for a failed request.

Right now the refresh handler in EventProcessListActivity calls lstEventProcessIndexEntity.clear() as soon as "code" equals "0". It then adds entities to that list one by one while walking the "data" array. Parsing runs inside a try/catch on Throwable that only calls printStackTrace. So if item parsing throws halfway, the backing list is already cleared and partly refilled. The adapter's later notifyDataSetChanged never runs, so the list and the adapter disagree. The load-more path has the same pattern, appending directly to the shared list, so a failure leaves a partial page in the list. A missing "code" also throws, and the user gets no feedback. The existing comment says exactly that this is swallowed.

I want to build each page in a local pageItems list first and only touch lstEventProcessIndexEntity once the whole array has parsed. For refresh that means clear followed by addAll; for load-more, just addAll. Then notifyDataSetChanged follows immediately. I prefer this to clearing and restoring a snapshot in the catch, because it keeps the mutation in one place and the failure path has nothing to undo. listpage is still set to 2 on refresh, and load-more still advances its page only after success, so a failed request doesn't skip a page. In both catch blocks I add toast("拉取列表失败"), the same text the non-success branch uses, and I update the comment to say the catch now shows the failure.

A test should feed a "0" response whose second item is malformed, then check two things. After a refresh, the earlier list is intact. After a load-more, nothing was appended and the page counter didn't move. A response missing "code" should produce the toast. An empty data array should still succeed: refresh clears the list, and load-more appends nothing.